Several file actions show their failure and result messages through `kc_2.m`, a call taken from a Google ML Kit internal package, not through our own toast helper. This includes a failed rename here, plus copy, move, restore, unsupported-format and file-to-PDF messages elsewhere. These should all go through the app's own `app.util3.showToast`, so the app no longer depends on a third-party internal class that can change or disappear.

Right now `RenameFileAction2` imports `kc_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common` and calls `kc_2.m(R.string.rename_failed)` in two places. The first is when `renameOnDisk` returns null for a file. The second is when it returns null for a folder, where the method returns early. The success path already calls `showToast(R.string.rename_success)`, so the same action sends its messages through two different mechanisms. The name `kc_2` is unclear and sits in a library's internal package, so nothing guarantees its behaviour. `showToast` is already imported from `app.util3`, which suggests it is the intended helper.

The fix is to call `showToast` with the same string resource at both failure points and drop the `kc_2` import. The `showToast` import only needs to move up to where the old import was. The same swap applies to the copy, remove, restore, unsupported-file and file-to-PDF code. Some files import `util.showToast` rather than `app.util3.showToast`, and those should also point to `app.util3`. A stale comment in `FileTableAction` still mentions `kc_2.m` and probably needs a look. A test should confirm that a failed rename of both a file and a folder shows the `rename_failed` message and does not refresh the list.